When the filtered settings list begins with category 0, the grid shows no header before the next category, so the second group blends into the first. Every category after the first should start with its header, whichever category comes first.

The grid builder tracks a flag `z` and `prevCategoryIndex`, which starts at 0. A header is considered only when `categoryIndex != prevCategoryIndex`, and it is added only if `z` is already true. So the first change of index counts as "the first category" and gets no header. That works when the first pair's index is non-zero. When the list starts at index 0, though, those pairs never trigger the branch, so `z` stays false. The real second category is then handled as the first and loses its header.

I want the first pair itself to count as the start of the first category, whatever its index. So the branch must also fire while `z` is false. I'd rather not seed `prevCategoryIndex` with a sentinel such as -1, because the flag already says what is meant. The comment on `z` has to describe the new rule. I still need to check that the rest of the branch sets `z` and updates `prevCategoryIndex` as I expect.

Tests should cover three lists: one starting at category 0 followed by category 1, which needs a header before category 1; one starting at a non-zero category, which needs no leading header; and one with a single category, which needs no header at all.